Skipping forward near the end of a book currently jumps straight to the end of the last chapter. When there is no chapter left to move into, a forward skip that would pass the book's end should leave the position where it is.

The skip in PlayerController adds or subtracts the SEEK_TIME step. It then walks the chapter index forward while the position overruns the current chapter's duration. Finally it seeks with the position clamped by coerceIn(0, durations[index]). When the overrun happens in the last chapter, the walk probably stops because there is no next chapter. The upper clamp then pins the position to the very end of the book, so a skip from a spot close to the end lands on the end.

My fix is to return early when the position still exceeds the current chapter's duration after the walk. In that case no seek happens. I keep only the lower bound, coerceAtLeast(0), so a backward skip before the first chapter's start still goes to zero. The method's doc comment needs a note that a skip does not go past the book's end. For the test, I set the position a short way into the last chapter, skip forward, idle the looper for a while, and assert that the position has not moved. Then I reset the position so the backward-skip checks that follow still start from the same place.